When the soft keyboard opens over a layout such as a bottom sheet, it covers the lower fields and buttons. The user cannot see what they are typing or reach the action buttons without closing the keyboard first. Today the helper only dismisses the keyboard when a non-text part of the layout is touched, which does nothing about this. The layout should stay above the keyboard for as long as the keyboard is open and return to its normal size when it closes. The existing static way to hide the keyboard from an activity must keep working for current callers.

Right now KeyboardUtils takes an activity and a root view, walks the whole view tree recursively, and gives every non-EditText view a touch listener that hides the keyboard and returns false. That means tapping outside a field closes the keyboard. It does nothing to keep content visible, so in a bottom sheet the keyboard still hides the lower inputs and buttons. The class's purpose needs to change from "dismiss on outside touch" to "keep this layout above the keyboard".

I'll keep the same constructor shape, an Activity plus a View, so call sites stay compiling. The constructor will register an OnGlobalLayoutListener on the window's decor view. On each layout pass it reads getWindowVisibleDisplayFrame, takes the display height from the display metrics, and treats the difference between that height and the visible frame's bottom as the keyboard height. It then sets the content view's bottom padding to the padding the view had at construction plus that height. Negative values are clamped to zero, and I only call setPadding when the value actually changes, because setPadding triggers another layout and I want to avoid a loop. I read the original bottom padding once at construction so padding set in XML survives. I also keep the left, top and right padding as they are. I prefer padding over resizing the window or moving the view because it needs no changes to manifest softInputMode and works inside a sheet whose window the caller may not control.

There are edge cases. The comparison uses heightPixels, which on some devices excludes the navigation bar, so the "keyboard" value could be slightly off or zero. The clamp handles the case where the visible bottom is past heightPixels. The listener is never removed, so it lives as long as the decor view. That is probably fine for sheets tied to the activity, but it's worth checking how often callers construct this, because each instance adds another listener. Callers that relied on tap-outside dismissal lose it, and any place that depended on that behaviour still needs a look.

I'll simplify the static hideKeyboard(Activity) by folding in the private overload. It uses the focused view or falls back to android.R.id.content, and null-checks the view before calling hideSoftInputFromWindow. The imports for SuppressLint, ViewGroup and EditText go; Rect and ViewTreeObserver come in. A test should check four things: bottom padding equals the original value while the keyboard is closed, it grows by the keyboard height when the keyboard opens, it returns to the original when the keyboard closes, and hideKeyboard does not crash when nothing has focus.